Our activities set up the immersive status bar through an unreadable helper, `f.o.a.i_2`, and calls like `.b(true, 0.2f).a(false).g()`. Nobody can tell what these calls do without digging into the helper. Screens such as SetLabelsActivity should use the ImmersionBar library's own readable API, with the same status bar behaviour as now.

In SetLabelsActivity.onResume the status bar is set up with `i_2.i(this).b(true, 0.2f).a(false).g()` before MobclickAgent.onResume runs. Call sites in other activities use the same shape. My reading of the chain is that `i` is `with`, `b(boolean, float)` is `statusBarDarkFont`, `a(boolean)` is `fitsSystemWindows`, and `g()` is `init`. Other screens use two more calls: `e(view)` maps to `statusBarView`, and `l(colorRes)` maps to `statusBarColor`. I still need to confirm this mapping against the helper itself. The short names give a reader no hint of what each screen asks for.

I will switch the import to `com.gyf.immersionbar.ImmersionBar` and spell out each method name. I keep the same arguments and the same order, so the behaviour does not change. This is a rename only, not a move into BaseActivity. The screens differ too much for one shared call: MallAccountDetailActivity and MallBrandGoodsListActivity pass `statusBar`, and SearchPrilaZaResultActivity uses `fitsSystemWindows(true)` with a colour. Every other user of `i_2` needs the same edit, and the project needs the library dependency. A check should confirm each screen's dark-font status bar still looks the same.